Range clamping is spread across several helpers in MathUtil with inconsistent names (clamp, coerceIn, clampDouble, i). Call sites, including the coin-value clamp in RemoteContentLoader, should use the standard Kotlin range coercion instead. That gives one well-known behaviour and makes the duplicate helpers removable.

In RemoteContentLoader the coin value in cents is read with optInt("coin_value_cents", i2) and bounded by MathUtil.clamp between i2 and 100. The comment above it says the default is 1, so i2 is presumably 1. The same job is done elsewhere by MathUtil.clamp for floats and longs, MathUtil.coerceIn for ints, MathUtil.clampDouble, and an unclearly named MathUtil.i for longs. I want every caller on RangesKt.coerceIn from kotlin.ranges. It is overloaded for int, long, float and double, so one name covers all of these cases. I am not writing yet another local helper.

In this file I add the RangesKt import, swap the call, and update the comment that names the clamp. One thing still needs a look: RangesKt.coerceIn throws when the minimum exceeds the maximum, so I should check that each old helper did the same. Here the bounds are 1 and 100, which is fine. A test should pin down that a missing field gives 1, values below 1 rise to 1, and values above 100 drop to 100.